The test that checks date-change notifications for today's birthdays and anniversaries builds its own fixture by hand: backend start, store reset, and two members dated today. Other tests need the same setup. I want it to use the shared setup so the fixtures cannot drift apart, with the test's behaviour unchanged.

Right now dateChangeNotifiesTodaysBirthdaysAndAnniversaries starts the backend itself and resets BackendServer.store(). It formats today's date as dd-MMM and calls offToday with it. It then adds Ravi Kulkarni with a birthday today and Meera Joshi with an anniversary today. I mean to swap all of that for a call to todaysMembers(). Before I do, I need to check that the helper does the same work: backend start, store reset, offToday, and the same two members with the same dates. If any step differs, the later assertions about one birthday and one anniversary could change meaning.

Once the local today variable is gone, the later step that adds Sunil Rao as a second birthday still needs the current date. I'll compute it inline with the same dd-MMM SimpleDateFormat, so the helper doesn't have to return it. There is a small chance the date rolls over between the two calls near midnight. That chance was not there when the test formatted its own date once. The test should still prove both notifications post after ACTION_DATE_CHANGED. It should also prove that a second birthday makes the notification open upcoming birthdays instead of dialling.